The lazily built serializer holders in ItemsResponse3 and the other serializable types are declared as LazyHolder2 instead of Kotlin's standard Lazy. That hides what the fields actually are. Callers and Kotlin code should see the real Lazy type, and all these declarations should be consistent.

Right now ItemsResponse3 declares its static serializers array as LazyHolder2[] and fills it with a null for totalCount plus a holder that LazyFactory.lazyWithMode builds in PUBLICATION mode from ProviderFactory4(24). The slot type is probably just an unclear alias for kotlin.Lazy. Many sibling types follow the same pattern, including Polarity, CatalogFilter, Screen, the payload wrappers and the Kotlin companions in CaptchaResponse and GameEventGroupResponse. I want the declared type to be the standard Lazy everywhere, so readers and Kotlin callers see a plain Lazy contract.

I'll import kotlin.Lazy and retype both the field and the array creation. The contents stay the same: the leading null, the factory call, the mode and the provider argument. Every other declaration of this kind has to change with it. I also still need to check that the LazyFactory methods (lazyWithMode, lazy, create, lazyOf) return something assignable to Lazy, and that no code reads these fields as LazyHolder2. A compile check is the main guard here. A small test should confirm that serializers[1] resolves to the items serializer and that serializers[0] stays null.